Composable content in the app core is still built and typed through an unclear local wrapper class, `b9c`, instead of the Compose runtime's own composable-lambda type. The same keyed, tracked content should use the runtime type directly, so the code reads clearly and matches what the rest of the codebase expects.

Right now ContentLambda3 builds a TournamentRoundRenderer and wraps it in `b9c` with arguments (renderer, true, -1738111216). It then hands that to `w4x.g` along with the scope, the state and the mask 6. The comment says the wrapper gives the content a fixed key so its identity stays stable across recompositions, which is exactly what the runtime's ComposableLambdaImpl does. Other files are moving off `b9c` too: fields, constructor parameters, casts, and the results of `zly.j0`. A mismatch here would probably break the build or make a cast fail.

The runtime constructor orders its arguments as key, tracked, block, the reverse of the old wrapper's. I'm reordering to (-1738111216, true, renderer) and keeping the key value unchanged, since changing it would reset any remembered state. I'm adding the import and leaving the call to `w4x.g` as it is. A test should check that the content's key is still -1738111216 and that tracking is still on.